Code across the fragments and activities that scopes its Rx subscriptions through disposeOn passes bare numbers, 7 and 8, as the lifecycle key. Nothing at the call site says which lifecycle event each number means. A reader has to look up the base class mapping to tell whether a request dies with the view or with the whole fragment, which makes a wrong key easy to pick and hard to spot in review. Every call site, including the login screen, should state its disposal point by a readable name, with no change in when anything is disposed.

In the login fragment, every disposeOn call passes 8. That covers the static background load waiting on ViewHelper.waitLayoutLoad, the network login, the multi-site and multi-admin lookups in the switch, and the site and admin login requests. The neighbouring screens mix 7 and 8. ChooseAgencyFragment's own comment spells this out: the site request uses 7, shared with the admin-list request, and the validate request and background use 8. Those comments read as jargon because the numbers carry no meaning by themselves. From how they are used, 8 is the view-scoped key and 7 is the instance-scoped one. That matches MainActivity's view-bound menu fetch on 8 and its long-lived subTitle and SyncListener streams on 7.

BaseFragment and BaseActivity probably already expose, or can expose, named constants for these keys. I will use DESTROY_VIEW for 8 and DESTROY for 7. The mapping must be one-to-one, so the constants have to equal the existing integers. Otherwise disposal timing shifts silently, and a request could outlive its view or be cut early. I am keeping the int-keyed disposeOn signature instead of switching to an enum or to separate methods such as disposeOnDestroyView. That keeps the edit mechanical across many files and leaves the base class contract as it is. I still need to check where the constants live and whether BaseActivity sees the same names that fragments do.

In LoginFragment, everything maps to DESTROY_VIEW. That fits, because every one of those subscriptions touches views or starts navigation from view callbacks. I must not reclassify anything while renaming. In ChooseAgencyFragment, the comment that describes the key sharing needs its wording updated to the new names so it stays accurate. Other files use the same pattern and need the same sweep. A final search for disposeOn calls with a numeric literal should come back empty.

There is no behaviour to test beyond what exists today. A useful check is a unit test in the base class asserting that DESTROY_VIEW and DESTROY resolve to the keys that fire on onDestroyView and onDestroy. That pins the mapping the whole rename depends on.